The generated ViewBinder classes for our activities, including the screen power station filter, the splash screen and the message and collection lists, cast every result of findRequiredView to View and every result of castView to the field's widget type. These casts add nothing, and the IDE and lint flag each one as redundant. That buries real warnings and makes the binders hard to read. The binders should say the same thing without the extra casts. Binding must behave exactly as now: the same views, the same required-view errors, and the same debounced clicks reaching onClick.

Right now each field in bind goes through the same chain. finder.findRequiredView(source, id, description) is cast to View. That is passed to finder.castView with the same id and description, and the result is cast again to the field's concrete type: CheckBox for the check boxes, RelativeLayout for the row containers, TextView for the charging, reset and confirm buttons, and LinearLayout for mSpsLlBtn. Where a method is also bound, the View is kept in the local view, and a DebouncingOnClickListener is attached that forwards to target.onClick.

Both casts are redundant as long as the Finder methods are typed the way the code already relies on. castView is probably generic in its return type, so assigning to a CheckBox field lets the compiler infer CheckBox. findRequiredView either returns View or is generic in the same way, which makes the (View) prefix a no-op. I still need to check the Finder signatures in the ButterKnife version we build against. If findRequiredView is generic, passing its result straight into castView depends on the compiler inferring View from the parameter type. That holds under Java 8 inference, so I need to confirm the project's source level supports it.

I could instead silence the warning with a suppression annotation on bind or the class, or lower the lint severity for redundant casts. Both hide the noise without making the code clearer, and a blanket suppression would also hide a cast that later becomes meaningful. Dropping the casts is the smaller change and leaves the bind logic identical, so I prefer it. The pattern is the same in the splash, collection and message list binders, and probably in further binders, so I'll apply it consistently across them rather than leave a mix of styles.

At runtime nothing should move. With erasure, the compiler still inserts a checkcast to the field's type at the assignment. That is the same check the explicit cast performed. If a layout ever puts the wrong widget type behind one of these ids, the failure still happens at the same point. Whether castView wraps it in its own message with the description string depends on its implementation, and dropping the casts doesn't change that. findRequiredView still throws for a missing id, so the non-null guarantee described in the comments holds. The local view keeps its View type, so view.setOnClickListener and the DebouncingOnClickListener wiring stay the same. The ids handed to the listener still have to match cases in onClick.

This edit must not touch the ids, the description strings or the order of binding. Those strings appear in error messages, and the click-target ids must keep matching the activity's onClick switch. The imports for CheckBox, RelativeLayout, TextView and LinearLayout may become unused if nothing else in the file refers to them, so I'll check and tidy them. The same goes for ImageView and the RecyclerView types in the other binders. If an unbind method exists, it only nulls fields, so it needs no change.

The important check is that the module compiles cleanly with the redundant-cast warnings gone and no new unchecked or inference errors. Beyond that, an instrumentation or Robolectric test should inflate the screen power station activity. It should assert that each bound field is non-null and of its expected type, such as mSpsFreeCb as a CheckBox and mSpsConfirmBtn as a TextView. It should also click a row such as sps_free_rl and the confirm button and confirm that onClick receives a view with the matching id. A quick repeat click in that test would show the debounce still drops the second press.